The settings dialog codes the server environment choice as bare numbers: 0 for production, 1 for stage, 2 for test. It uses them both when saving the selected radio button and when restoring it. Those numbers mean nothing on their own and can drift from how the rest of the app reads the setting. The dialog should use the shared named environment values instead.

Right now the radio group listener sets serverEnvironment to 2, 1 or 0 for radioTest, radioStage and radioProduction. When the dialog is populated, the switch on mOptionsValues.serverEnvironment maps 0, 1 and 2 back to those same buttons. Any other value falls to the default branch, and per the comment it leaves every radio button unchecked. If the code that consumes this setting ever numbers the environments differently, the dialog quietly picks the wrong server, and nothing in the literals would show it.

I'll replace the literals with ServerConfig.SERVER_PRODUCTION, SERVER_STAGE and SERVER_TEST in both places. Those constants probably already hold 0, 1 and 2, so stored preferences keep meaning the same thing; I still need to confirm that. The switch case labels need compile-time constants, so I have to check those fields are static final ints. That also rules out an enum unless I change how the value is stored. The unknown-code default and the assert(false) branch stay the same. A test should set each button, read the saved value back, and check the dialog restores the same selection.